In the Epson printer discovery screen, if I switch the connection-type radio button to USB (or away from it) and then pick a printer, the returned address gets the "#USB" suffix based on how the screen was opened, not on my selection. The returned address should match the type I actually chose.

When a printer is picked from printerList, the code builds the "ipaddress" extra from the item's Address and PrinterName. It appends "#USB" when this.devType equals 2. That field holds the devtype extra the activity was started with. Just above, the switch over the selection apparently sets the returned devtype from the checked radio button. So once the user changes the radio choice, the returned type and the address suffix can disagree. The downstream printing code would then get a USB-tagged address for a network printer, or the reverse.

I want the suffix to come from the same place as the returned type, which is the devtype RadioGroup's checked id compared against R.id.radioButton_usb. Resetting this.devType whenever the radio changes would also work, but it adds state that can drift again. I still need to check whether other files rely on this.devType keeping the launch value. A test should start the activity with devtype 2, switch to a network option, select an entry, and expect no "#USB" suffix. It should also cover the reverse case.